The welcome screen's view model no longer builds. The shared analytics events, the auth onboarding events and the input-field validation use case have moved to new packages, and their names and parameters have changed. The base view model's helper for launching guarded work has changed too. The welcome screen needs to work against the current shared code while behaving exactly as before. That means the same welcome-viewed, get-started and account-status analytics with the same values, the same email validation messages under the field, and the same navigation. Onboarding is the first thing users see, so it cannot stay broken.

Today WelcomeViewModel imports AnalyticsEvent from the old analytics package and the account-status event from AuthAnalyticsEvent.OnboardingEvents. It also imports ValidateInputFieldUseCase, FieldType and ValidationResult from their old packages. The shared events now live in app.analytics.events as one sealed AnalyticsEvent that carries an eventName and a category. The validation use case now sits in usecase, and FieldType and ValidationResult sit in validation. The use case is called through execute, and its error holds the text in message. Apart from analytics.AnalyticsEvent, which still resolves but now names the interface the new sealed class implements, none of the old imports or member names resolve any more, so this file has to follow the new shapes.

The events map over as follows. WelcomeViewed now takes firstTime and afterLogout instead of isFirstLaunch and isLogout. The account-status event moves under AnalyticsEvent.Onboarding.AccountStatus, where status, flow and email take authStep, flowType and the validated email. The fourth parameter is now called isFromFacility. I will pass isNewPasswordRequired into it, since it is the only value in that slot. However, the names do not clearly mean the same thing, so I still need to check what that property reports before I am confident the tracked data is unchanged. GetStartedBtn keeps its email argument, and it stays tracked with the raw field text before validation.

launchRequest is replaced by runSafely in onStart and in the get-started handler. The old get-started call passed requestState, and runSafely takes no such argument. I need to check how runSafely in BaseSharedViewModel handles errors and whether anything that used to depend on requestState needs a replacement. The explicit emit of AlertState.Loading on mutableState stays inside the block, so the loading alert itself does not depend on that argument. I am also renaming the private flow from state to mutableViewState, leaving viewState as the public StateFlow. A bare state sits too close to the inherited mutableState that carries alerts, and it probably clashes with or hides a base member. The clearer name avoids both. Every read and emit in onEmailChanged, the sign-on navigation and submitEmail moves to the new name.

I could keep a local adapter that maps the old names onto the new events, but that would just preserve a layer the shared code has deliberately removed. Calling the new types directly is simpler and matches the other screens migrating alongside this one.

There are some edge cases to keep. In onStart, isWelcomeViewed must still be read before markWelcomeViewed, otherwise firstTime would be false on every launch, so I am keeping that order and updating the comment's wording. The new use case trims the text before matching the email pattern, but submitEmail hands the untrimmed field text onward. An address with stray spaces therefore passes validation and travels on as typed, which deserves a look. A validation failure must still put the message on the email field and skip onInputValid. Typing must still clear the error by emitting a null error.

Tests should pin down the following. firstTime is true only when the welcome screen was not yet viewed, and afterLogout mirrors isLogout, both captured before the viewed flag is written. An invalid email produces a view state whose email field carries the use case's message and no navigation. A valid email goes through to the account-status event with the expected status, flow, email and isFromFacility values. Editing the email clears any previous error.